When the world spawns a lab-coat character carrying a quest item (the oxygen tube, or the robot teleport part), it passes the bare numbers 1 and 2 to say which item he carries. Readers can't tell what those numbers mean, and they could drift out of sync with the lab-coat logic. The call sites should say plainly which item each lab-coat character carries.

In World, two spots add a MonsterEntity.m_LABCOAT through MonsterEntityList.add. The first fires when the player is out of water, has inventory item 17, powerPlantTime is false and world is below 4. It logs "adding oxy tank" and passes 1 as the fourth argument. The second fires next to a robot teleport when the player has item 18, savedRobots is false and worldSetting is not 6. It passes 2. Nothing at either call says that these numbers pick the lab-coat variant.

MonsterEntity is probably where the lab-coat variants are defined, so I'll use its named values labOXYTUBES and labROBOSHORT here. Before swapping, I still need to confirm that those constants hold 1 and 2. If they do, behaviour stays exactly the same: the same conditions, the same flags set afterwards, only clearer call sites. A check should show the oxy-tube and teleport-part lab coats still spawn as before.